The queue request handlers, UnbindQueueHandler among them, still import KeyedRequest and Request from the transport package. They also build their base class from the cluster's request settings. Both are out of date now that the request types and the handler base have moved on. The handlers should compile against the current request package and get their replication count from the loaded configuration, so they build and behave alike.

Right now UnbindQueueHandler imports KeyedRequest and Request from transport. Its constructor passes configLoader.getClusterSettings().getRequestSettings() to the VoidRequestHandler super constructor, together with the cluster configs, log and a direct executor service. The request types now probably live in a request package, and the base constructor probably expects the replica count instead of a request-settings object. If so, this handler no longer matches. The fix is to import from request and pass configLoader.getConfig().getReplicaCount().

Every sibling handler gets the same edit: Subscribe, Unsubscribe, BindQueue, Publish, BatchPublish, DeleteQueue, DeclareQueue and FetchMessages. Keeping one pattern across all of them is better than adapting each one to a different settings source. I keep MoreExecutors.newDirectExecutorService() here even though the others use directExecutor(). Both run tasks on the calling thread, and whether the base still accepts a ListeningExecutorService needs a look. A test should build the handler from a ConfigLoader and check that the base receives the configured replica count.